Each UI test class that talks to the fake portal has its own private copy of the same helpers. One counts how many requests of a given action reached the portal. Another scrolls a list to its last row and lets it settle. The user-centre tests count with a looser substring match than the game-list and home-page tests, so "how many jfcount/reg/jflog/setAsk requests happened" does not mean the same thing in every class. Every test should count requests and scroll lists the same way, and there should be one place to fix if the portal's log format changes.

Right now UserCenterTest has a private `count(String action)`. It locks `portal.server.log` and counts the lines that contain the string it is given. Callers pass the whole fragment, such as "a=jfcount", "a=reg", "a=jflog" and "a=setAsk". GameListsTest and HomeFragmentTest each keep an identical `requests(String action)` that counts lines ending with "a=" plus the action, and an identical `scrollToEnd(ListView)`. So there are three copies of request counting in two flavours, and two copies of the scroll helper.

The two flavours do not agree. A contains-match on "a=reg" would also count any action that merely starts with "reg", and it would count a line where the action sits in the middle. An endsWith-match counts only the exact action as the last thing on the line. I want one definition, and the exact one is the better choice. Since every test shares the rule owner, `Portal`, that is where counting and scrolling belong. Portal already owns the server and its log, and it already has `waitFor`. Counting becomes an instance method because it needs the server. Scrolling can be static beside `waitFor`. The test classes then drop their private copies, and the `AbsListView` imports they no longer use.

In UserCenterTest, the jfcount wait, the reg/jflog/setAsk assertions and the lambda inside `Portal.waitFor` all switch to passing the bare action name. The old helper returned a long, and the shared one returns an int. The `assertEquals` calls against literal 0, 1 and 1 still resolve cleanly, and so does the `== 2` comparison. The one thing I still need to check is the log line format for those four user-centre actions. The endsWith rule only works if "a=action" is the last part of the logged request. The list tests already rely on that for gameList and tgameList, but I have not confirmed it for these actions.

The existing assertions are the tests themselves. The jfcount count reaches 2 after pause and resume. Registration makes no reg request when the name is blank. Exactly one jflog request happens before the second scroll. setAsk goes from 0 to 1 only after valid input. If those still pass under the exact match, the user-centre tests agree with the others.